The protected helper in TouchImageView that works out the view's size along one axis is named like a setter. It only returns a value and stores nothing, so subclasses and readers are misled. It should be named for what it does.

In onMeasure, TouchImageView calls setViewSize once for the width spec and once for the height spec. It assigns the results to viewWidth and viewHeight itself, then calls setMeasuredDimension and fitImageToView. The helper switches on the measure spec mode and returns a size; for EXACTLY it returns the spec size. It writes to no field. The "set" prefix suggests a side effect that does not happen. That is confusing because callers assign the result themselves. I am renaming it to computeViewSize and leaving its signature, visibility and body as they are, so behaviour stays identical.

The method is protected, so subclasses depend on the name. TouchSquareImageView calls it for its width and copies that width into viewHeight, and it needs the same rename. I still need to search the rest of the project for other callers or overrides of setViewSize. An override under the old name would silently stop overriding, so that check matters more than a compile error would. No new test is needed beyond the existing measurement tests still passing. A useful pin would check that EXACTLY mode returns the spec size.